The upload task getter in the photo upload component stores its helper provider and indexed item in the same cache fields that the telemetry and upload repository slots use. Those slots have other uses, probably including getUploadViewModel's providers. Depending on which getter runs first, one of them gets the other's object, with the wrong index or a failed cast. Each getter should have its own cache.

Inside its double-checked lock, the cachedUploadTask getter reads cachedUploadRepository as a SwitchProvider and cachedTelemetry as an IndexedItem. Whatever it finds there, it reuses. If a slot is null, it builds a SwitchProvider(this, 1) or an IndexedItem(1, this) and writes it back into that slot. cachedTelemetry is declared as a LazyProvider, and cachedUploadRepository's name suggests a repository, so these slots probably belong to other getters, likely the getUploadViewModel path. If another getter fills a slot first, the upload task either fails the cast or silently wraps a provider or item with a different index in its DispatchLambda. Going the other way, those getters may later receive the upload task's helpers. The results depend on call order, which is hard to diagnose.

I will add two dedicated Object fields, cachedUploadTaskProvider and cachedUploadTaskItem, and point the lazy creation at them. That keeps the existing create-once-and-reuse pattern while isolating its storage. Rekeying everything under one shared map would be more churn. I also need to check every other reader and writer of cachedTelemetry and cachedUploadRepository so that none of them relied on the upload task filling those slots. A test should call getUploadViewModel and the upload task getter in both orders and assert that there is no ClassCastException. It should also check that the task's provider and item carry index 1.